The user center presenter still reads login state and user identifiers through the old startup account manager and its method names, while the account session is now reached through the shared startup account initializer. Everything that checks "is the user logged in" or sends the ucid and sid should read from that one session entry point, using its current `isLoggedIn` and `getLastUcid` accessors. Otherwise the user center no longer matches the session the rest of the app uses, and the profile load, login gating and refresh checks can drift from the real account state.

Today `UserCenterPresenter` goes through `AccountManager.getInstance().getAccountSession()` everywhere. `loadUserInfo` reads `getUcid()` and `getSid()` fresh on every call, so retries pick up the current session. It passes both to `UserInfoProvider.fetchUserInfo` along with a `UserInfoResponseHandler`. Each of `openPhoto`, `openCoin`, `openAddress`, `openService`, `openHistory`, `openHistoryGoing`, `openAnnounced` and `openWinning` checks `isLogined()`. When that is false, it starts `AccountLoginPage` for a result, each with its own login-result listener. The `base_biz_load_user_base_info` notification reloads the profile only when `isLogined()` is true and `RefreshGate.shouldRefresh()` allows it.

The account session now sits behind `AccountInitializer` in the same startup package. `AccountComponent` already builds its login-state payload from `isLoggedIn()`, `getSid()`, `getUserName()` and `getLastUcid()` on the session it gets from `AppManager`. So the names this presenter uses, `isLogined` and `getUcid`, are out of step with the accessors `AccountComponent` reads. I want every account read in this class to go through the same instance and the same accessors.

I could keep a thin helper in the presenter that maps the old names onto the new session. That would leave two ways to ask the same question, though, and the presenter is mostly a list of near-identical login gates. Calling the initializer's session directly keeps each gate readable and identical to the checks in `UserCenterFragment` and `SettingsFragment`. I'll swap the import and the call sites and leave the control flow alone. The login pages, the listeners, the `loadUserInfo` signature and the refresh condition all stay the same.

The point that needs care is `getLastUcid`. The name suggests it may still hold the previous account's id after logout. In this class that matters less, because the notification path only calls `loadUserInfo` while `isLoggedIn()` is true. The login listeners probably reload only after a successful login. Any other caller of `loadUserInfo` that runs while logged out still needs a look, because it could send a stale ucid alongside an empty or stale sid. `RefreshGate.shouldRefresh()` also moves its per-account key from `getAccountId()` to `getLastUcid()`. The presenter's reload timer is then keyed on the same id it sends to the server. One side effect is that keys written under the old account id are simply not found again, so the first check per account goes through.

The same migration has to land in several other places in one go, or the build breaks. That means `ApiRequest`'s common client block (ucid and sid), `UserCenterFragment`'s initial logged-in check, `SettingsFragment`'s logout-button visibility, `RefreshGate` (which also moves to `SharedPreferenceUtil`) and `AccountComponent`, which drops `AppManager` and sends its account broadcast through the initializer. I still need to search for any remaining references to the old manager and to `isLogined`.

A test should pin down four things. First, `loadUserInfo` passes exactly the session's `getLastUcid()` and `getSid()` at call time, and picks up changes between calls. Second, each `open*` method starts `AccountLoginPage` with its own listener when `isLoggedIn()` is false. Third, the `base_biz_load_user_base_info` notification triggers a load only when the user is logged in and the gate returns true, and never when either is false. Fourth, `RefreshGate` keeps a separate timer per ucid and doesn't advance the stored time on refused calls.